Screens built on the custom title bar that start with left click disabled never get a working back button. Calling showLeftIcon later does not help: the left container stays hidden and tapping does nothing, because no back listener was ever attached. Subclasses should be able to start with the back control hidden, reveal it later, and have it then go back.

Today the title bar setup reads isLeftClickEnabled() once. If it returns true, it attaches a left click listener that calls finish() when the left image is visible and leftClickEnabled is set. If it returns false, it attaches nothing and makes the left view container INVISIBLE. showLeftIcon only makes the left image VISIBLE and sets leftClickEnabled to true. So for a screen that starts disabled, the container stays invisible and no listener exists. The flag the listener checks is already a runtime guard, but the listener is never created in that branch.

The fix is to attach the listener in every case and let its existing check of image visibility and leftClickEnabled decide at each tap. The startup hiding of the container stays for the disabled case, and showLeftIcon also makes the container VISIBLE again, since a visible image inside an invisible container would still not show. I prefer this to rebinding the listener inside showLeftIcon because the guard already handles the disabled state. Taps while disabled still do nothing. A test should start an activity with left click disabled, check that tapping does not finish it, call showLeftIcon, then tap and check that it finishes.